The submit buttons on the PIN and registration screens are held in public fields named `button2`, and the navigation header's package label sits in a field named `textView`. These names say nothing about what the views do. That makes the focus-highlight listeners and the package summary code hard to read. Give the fields descriptive names and leave behaviour unchanged.

Today `PinActivity` and `RegisterActivity` each expose a public `Button button2`, looked up from `R.id.button2`. The focus listeners cast the activity and reach into that field. In `FocusHighlightListener` case 3 and `FocusHighlightListener2` case 6, the button gets the accent background at alpha 1 when focused. It gets the dark background at alpha 0.6 when it loses focus. The name only echoes the layout id, so whoever reads a listener has to look up what button2 is. I'm renaming the Java field to `submitButton` and leaving the layout id `R.id.button2` alone. Renaming the id would also mean editing the layout XML files, and nothing here needs that.

The rename has to reach every access site: the field declarations, the `findViewById` assignments, and the `setOnFocusChangeListener` calls in both activities. It also has to reach the bodies of both listeners. In the same pass I'm renaming `ShortcutsActivity.textView` to `packageText`, along with its uses in `PackageSummaryTask`. Any other reference to these public fields would break the build, so I'll search the project for more. There is no behaviour change to test. A successful compile, plus a quick check that focus still toggles the highlight, should be enough.